The find presenter's scan-stop field is called `mStopFlag`. That name reads like a member-prefix convention and does not say what the boolean means. It should be renamed to a clear state name so readers of the hand BLE device add screen and the presenter can tell it means "scan has stopped."

At present HandBleDeviceAddActivity writes `mFindPresenter.mStopFlag` from two places. It sets it to false when a new scan starts, so each scan begins unstopped. It sets it to true in the handler's case 2 timeout path, before `buildDeviceList()` runs. The field means "the scan is stopped," but `mStopFlag` hides that, and it uses an `m` prefix on a field another class accesses directly. I want a predicate-style name, `isStopped`, that reads naturally at the point of use. I am keeping the direct field access rather than adding a setter, which limits the change to a rename and leaves behaviour alone.

The field is declared in the presenter class, so the declaration and every read of it in that class need renaming too. Other callers across the project probably exist and need a search. Nothing changes at runtime, so the main check is that everything compiles. Any scan-start and timeout tests should still see false on start and true at timeout.